When a user opens the sports scores screen and presses back before the round list has loaded, the late response still reaches the fragment. The fragment then tries to build its pager and show toasts on a screen that is no longer attached, which can crash the app. The wanted outcome is that responses arriving after the user has left are dropped. The app should keep running, with no pager populated and no error toast. There should also be a test that reproduces the late-arrival case so it stays fixed.

Right now the rounds callback's onSuccess in SportsTypeFragment checks only that the result is non-null. It then casts the list, which is presumably used to build the pager from the child fragment manager. The onError handlers of both the series and rounds callbacks call Toast.makeText with getActivity() and getString(R.string.scores_error) unconditionally. The callbacks fire asynchronously, whenever the network replies. Once the fragment is detached there is no activity and probably no usable child fragment manager. getString on a detached fragment throws, and building the pager would fail too.

The simplest fix is to make each callback check isAdded() before touching anything that needs a host. I am adding it to the onSuccess condition and wrapping both toasts in it. I considered cancelling the in-flight request in onDestroy, but that needs a handle on the client call that the callbacks don't expose, and a reply already posted to the main thread could still slip through. Checking at the point of use covers both cases. I'm keeping the existing cast and its comment; the ClassCastException risk is separate from this change. The series onSuccess may need the same guard. I should check whether it touches the activity before relying on this alone.

In SportsTypeFragmentTest, the local HttpServer answers the rounds path immediately, so there is no window in which the user can leave first. I'll add a volatile CountDownLatch the rounds handler awaits when it is set, with a timeout of 10 seconds so a broken test can't hang forever. The handler also sets a volatile flag once it has replied. Both fields are volatile because the server thread and the test thread share them. Other tests leave the latch null, so their behaviour is unchanged.

The new test sets the gate and builds RecentlyViewedActivity. It commits the fragment with commitNow and grabs the pager view before anything loads. It then presses back, drives the activity through pause, stop and destroy, and opens the gate. Next it waits for the rounds to be served and idles the main looper several times so the callback is delivered. The test should pin down that nothing throws and that the pager's adapter is still null.